The launcher activity marks its renderer info store and capabilities fields with a project-local injection annotation instead of the standard Guice one. RoboGuice probably ignores it, which would leave these fields unpopulated. They should be injected through Guice like the rest of the app.

AbstractLauncherActivity extends RoboActivity and declares two volatile fields, configStore of type RendererInfoStore and capabilities of type RendererCapabilities. Both are tagged with unnamed.Injected. RoboActivity asks Guice to inject its members, and Guice probably only acts on its own Inject annotation. If so, both fields would stay null, and the renderer info callbacks would have nothing to write results to or check against. The other activities and helpers in the app are moving the same way, to com.google.inject.Inject and roboguice's InjectView, so this class should match them.

The fix is to swap the import and the annotation on both fields. I keep the fields volatile and private, since Guice can set private non-final fields. Nothing else in the class needs to change. A test should start the activity through RoboGuice and check that configStore and capabilities are non-null once onCreate has run. Whether RendererInfoStore and RendererCapabilities have bindings or injectable constructors still needs a look.